When I open the release-mood screen, it always shows the default visibility. It does this even after I have chosen "好友可见" in the mood settings and published a mood with that choice. My next mood then quietly goes out with the default visibility and default apply setting unless I go into settings again each time. The release screen should start from the visibility and apply choice I last saved. Its label should show that visibility. The location, broadcast and share switches should still start off. Then a friends-only user stays friends-only without having to repeat the choice.

Today `ReleaseTheMoodActivity` builds a brand-new `UserMoodSettingInfo` on every visit. Only the settings screen can replace it, through `onActivityResult`, so whatever visibility and apply values the settings screen saved are ignored the next time the user opens the release screen. I plan to read the stored settings for the current user through `UserMoodSettingInfoDao.getInstance().findMessage(userId)` and copy only visibility and apply onto the fresh object. I will not reuse the saved object wholesale, because location, broadcast and share are per-post switches that should keep starting off. I also have to set `mMoodSettingTextView` from the loaded visibility: 1 maps to "完全公开", 2 to "好友可见", anything else to "完全私密". I assume `findMessage` hands back defaults when nothing was ever saved. That still needs confirming so a first-time user doesn't hit a null.

In the test, the existing friends-only scenario already drives the flow once. It goes from the timeline header's release button, through `ChooseTheMoodActivity`'s grid (item 4), to the release screen. I want to walk that same path a second time. So I'm pulling the navigation into a small static helper, `releaseScreen(host, timeline)`, next to `inHeader`, and using it for both trips rather than copying the lines.

The second trip should pin down the behaviour. First, the label reads "好友可见" before the settings screen is touched. Then I publish new content via `titlebar_right` without visiting settings and wait for `me.moodContent` to become that text. Finally, the newest mood from `Moods.of(me)` should still carry visibility 2 and allowedToApply 1. That proves the stored choice actually reaches the request, not just the label.